The self-submit screen's anonymous response callbacks declare type arguments on ResponseCallback that no longer match how that class is declared. This stops the fragment from compiling. It should build again, with the craft-employee lookup and the result request behaving as before.

Two anonymous callbacks in SelfSubmitFragment are written as parameterized types. One is ResponseCallback<List<NewCraftEntity>> passed to RequestMaster.getCraftEmployees. The other is ResponseCallback<ResultVo>(ResultVo.class) passed to helper.requestWithLoading. Both bodies already override onSuccess(Object o) and cast inside, so neither relies on a type parameter. The parameterized form probably no longer matches how ResponseCallback is declared, and I should confirm that in its source. The same pattern is being dropped at other call sites such as PieceAVGPage, CraftSearchClickListener and ConfirmClickListener.

The smallest fix is to use the plain ResponseCallback and keep the ResultVo.class constructor argument. The existing casts to List and ResultVo then do the typing. I would rather not make ResponseCallback generic again, because the other callers are moving the same way. The assignment of BaseResult from the cast ResultVo depends on ResultVo being a BaseResult, which I should check. A compile of this fragment pins it down, ideally with a check that both callbacks still receive their data.